The `currency` property on the base activity is typed as nullable, even though a currency is always expected to be resolved. Every caller has to deal with a null that should never occur. Make the property non-null so callers can use the currency directly without null handling.

Today `currency` resolves in a fixed order. A logged-in account's `currencyId` wins. Failing that, the `currencyId` from the realm-stored settings is used, and failing that, `currenciesManager.default`. Each branch returns the result of `findById` or `default` as-is, so the getter is declared `Currency?`. Callers probably guard against a null that in practice signals a data inconsistency rather than a real state.

I'm changing the override to `Currency` and asserting non-null on each of the three returns. That does not mean `BaseContract` has to declare the property as non-null too, since a Kotlin override may narrow a nullable `val` type to non-null. Callers should then drop their `?.` and `!!` handling, which is what "further files change" probably covers.

I'm choosing a fail-fast assertion over falling back to the default when `findById` misses. The existing code already uses `!!` on `restoreAccount()` and `accountSettings`, so an unknown id now throws in the same way.

A test should check the priority order: account over settings over default. It should also check that an unknown `currencyId` or a missing default throws instead of returning null.